The tests reach the player through a field on the scene that is named `camera`. Other game state is just as badly named: portals are held in `enemies2`, the chapter guardians in `coins`, the final boss in `barriers`, and shop merchants in `bulletArray`. This makes the tests hard to read and easy to get wrong. The fields should carry names that match what they hold, and every test should use those names.

In this death test, `die()` sets `s.camera.health` to zero and waits for `s.camera.pose` to become 14 and for `deathDone`. The revive test then checks health, pose and `playerX` through `s.camera`. The object is clearly the player character, since it has health, pose, playerX and maxHealth. The game-side field is being renamed to `player`, so this file has to follow or it stops compiling. Most of the other test classes reach the same field and need the same edit, as do the renamed arrays, store index and shop state fields. The main code is probably updated along with them.

This is a rename and nothing else. The screen numbers, the 10000 and 20000 waits, the LEFT_SOFT presses and the `SmsBilling.setPaid` toggling all stay exactly as they are. The assertions must keep their meaning: health is 0 and pose is 14 after death, health is back to `maxHealth` after paying, the player walks right when RIGHT is held, and `screenState` is 3. If these tests still pass after the rename, nothing in behaviour has moved.